Our own rectangle value type is called `Rectangle`. That name is easy to confuse with other rectangle types the code also deals with, such as the platform `Rect`. It should get a distinct name everywhere it is used. Behaviour must stay exactly the same, because this is only meant to make the code clearer.

In `HandleReader`, the `format` field defaults to `Rectangle.EMPTY` and `getFormat()` returns it. The read loop masks each word to an unsigned value and adds a `Rectangle` to `table` for every x-ratio pair. It passes x, y, width and height, where width is right minus left and height is bottom minus top. The comment's example pairs (10, 30) with top 5 and bottom 8, giving (10, 5, 20, 3). I'm renaming the type to `Bounds`, keeping the same constructor shape, `EMPTY` and helpers like `fromCorners` and `equalsRect`, so the arithmetic and masking stay as they are. Java has no type aliases, and qualifying every use to dodge the clash would only add noise, so a plain rename across all users is the simplest route.

Every user has to move together, or the build breaks:
- `LinkAnnotation`
- `ClipUtil`
- `PaintWriter2`
- `PdfNameEntry`
- `PatternWriter`
- `BitmapImage`

The type's own file also has to change, and probably other callers too, so I'll search for any remaining references. Comments that name the type in examples should follow as well.

A test should pin down three things:
- the (10, 30)/5/8 case still produces (10, 5, 20, 3);
- `getFormat()` on a fresh reader equals `EMPTY`;
- the empty-area checks in the pattern writers behave as before.